When a ping brings back a server alert that should show as a modal, the alert screen is launched by a class-name string. The launch is not checked at compile time and can silently stop opening the screen if the activity is moved or renamed. It should target the alert activity directly, so the modal reliably opens.

ServerAlertManager filters the received alerts to those with shouldShowModal and takes the one with the highest dto.priority, treating a missing priority as 0. If none qualifies it returns. Otherwise it builds an empty Intent and calls setClassName with the context and the literal "com.dratatia.miratia.serveralerts.ServerAlertActivity". It then adds the server_alert_remote_id extra and FLAG_ACTIVITY_NEW_TASK, since it starts from a non-activity context. Nothing ties that string to a real class, so a package move or typo would only show up at run time.

ServerAlertActivity now exists in serveralerts, so I can import it and use Intent(context, ServerAlertActivity::class.java). The extra and the flag stay as they are. The test should check three things. A push leads to a started activity whose component class name is ServerAlertActivity's. Closing it counts as one display. A later ping starts no activity.